Several fields in the board and game code are named after things they do not hold, which makes the cut and scoring logic hard to follow. The board's "score" is really the area still open, the game's "frameTime" is the board area in pixels, "redraw" actually gates whether a cut may start, and the "music" setting really means cuts are armed automatically. The level-fraction and leader-timing values have similar misleading names. Each of these should be named for what it means, so the code reads correctly. Gameplay, scoring and the saved-settings layout must not change.

Reading Board, the static field score never holds points. initLevel sets it to Game.frameTime, and the cut-closing code compares internalArea against score - internalArea to decide which side stays open. Afterwards it becomes externalArea and is checked against threshold. So it is the area still open. Game.frameTime is no timing value either: setupLayout computes it as the product of the board margins, which is the pixel area, and the progress bar and percentage code divide by it. Game.score already holds real points, so having a Board.score that means area is a trap for anyone reading both.

The boolean redraw is also misnamed. tryCut returns false at once unless it is set. The fire key sets it, and resetLevel and the move-completion path reset it to Game.musicOn. The renderer hides the imageList[21] overlay while it or pendingSwap is true. So it means "a cut is armed", and musicOn is a setting that decides whether cuts arm on their own after a reset. It sits in bit 1 of the saved flags byte and is toggled from the settings menu. On the Game side, tickDelay is a share in 1024ths of the field that sets Board.threshold and the goal mark on the progress bar, offset is computed per level and capped at -8, probably as a delay for the leader walker, and addTime turns an area into points scaled by 256 over the field area.

I plan to rename rather than just add more comments. The existing comments already apologise for the names ("score holds the area still open", "Game.frameTime is the full area"), and that has not made the code readable. The new names will be openArea, fieldArea, cutArmed, autoCut, goalShare, leaderDelay and addAreaScore. Each one names what the value is. This is a pure rename with no change to arithmetic: the threshold shift by 10, the <<8 scaling in addAreaScore, the percentage formula and the two-digit display all stay as they are. Comments that mention the old names get reworded, and the "adds the shortfall to the time" remark becomes "to the score", which matches what addAreaScore actually does.

The saved record is the edge case that needs care. Bit 1 of byte 0 still stores the same boolean, only under a new name, so records already on a device keep loading with the same meaning. The record-layout doc comment needs "music" replaced with "auto cut". The renderer's use of the flag stays the same too: the bar offset shift and the settings-menu underline at index 0.

Every reference across files has to move together. That includes ScreenRenderer (overlay condition, progress-bar width, goal mark, menu underline, setupLayout), Game (updateSpeeds, load and save, addAreaScore), and the tests. JobsTest reads fields directly and also by reflection through string names such as "musicOn", so those strings must change too or the restart test will fail at lookup time rather than at compile time. I still need to grep the remaining files for leftover uses of Board.score, Board.redraw, Game.offset and the other old names.

The tests should pin down unchanged behaviour under the new names. After closing a cut, openArea should equal fieldArea minus the closed strip, scoreChars should read "10%", and Game.score should be (closed << 8) / fieldArea. At level 1, goalShare should be 700 and openArea should start at fieldArea. Turning the settings toggle off should clear autoCut, and after a restart the persisted soundOn and autoCut should both read back false.